The "Profile Visited" and "Profile Visitors" tabs show contacts without the WhatsApp profile photos found on the phone. The photo scan runs while the loading dialog is up, but the contact list and the second tab's shuffled copy are built before it finishes. Once loading ends, both tabs should show each contact with the matching photo.

Right now onCreate seeds Utils.VisitedList with placeholder users whose photouri is null. It then calls modifyimages() and copies name, number and photouri from mListItemsContacts into VisitedList in the shuffled order given by list10. All of that happens before the background task that scans the photo folder reaches onPostExecute, where mDialog is dismissed. modifyimages() probably matches the scanned images to contacts, so it works on an empty or partial result. The shuffled copy then holds stale photo URIs, and the second tab shows those.

I'll move the modifyimages() call and the copy loop out of onCreate into onPostExecute, right after the dialog is dismissed. Then they run once the scan is done, on the UI thread. After that I call adapter.notifyDataSetChanged() so the first tab's ListView redraws with the updated contacts. I need to confirm that adapter is always assigned before the task can finish. The loop still assumes VisitedList and list10 hold at least as many entries as mListItemsContacts, so that stays as it is. A test should wait until the dialog is no longer showing, then check two things: the first tab's rows carry the scanned photos, and the second tab's rows are the same contacts, with their photos, in the shuffled order.